The side-effect handler that reacts to email-verification and dialog events in `SideEffectCollector` is harder to read than it should be. Each branch fetches the fragment's activity into a local with an arbitrary numbered name (`activity2`, `activity4` through `activity10`), even though each lives in its own block. The numbers suggest links between branches that do not exist and make the near-identical dialog branches look different. I want these locals to have one plain, meaningful name so the file is easy to review and maintain. Nothing a user sees should change: the same dialogs, toasts and finishing behaviour.

Today each event branch follows the same pattern. It reads the event's dialog info, checks it for null, stores `fragment.getActivity()` in a local, and only if that local is non-null builds a `MessageDialog` with the info's title and message and a null `negativeText`. The email-verification success path works the same way. It clears `isEmailVerificationRequired`, saves the login info, shows a toast, and then finishes the activity if one is attached before returning. The locals are named `activity2`, `activity4`, `activity5` and so on up to `activity10`. The numbers carry no meaning, and the gaps in the sequence make a reader wonder whether some other variable is involved.

Each of these locals is declared inside its own `if` block, so the scopes never overlap. That means I can give every one of them the same name, `activity`, without any collision between branches. I still need to check that no `activity` is already in scope further out in the enclosing function. Kotlin would compile that, but it would give a shadowing warning and could confuse readers. Other numbered names may also remain elsewhere in this file and need a look. The same tidy-up of numbered or generic locals is going on in neighbouring classes, so this fits the wider pass.

I am keeping the local `val` rather than calling `fragment.getActivity()` inline at each use. The value is nullable, and the local gives a stable reference that Kotlin smart-casts to non-null after the check. Calling the getter twice could in principle see the fragment detach between the check and the use. The code also hints at more compact options. One is `fragment.getActivity()?.finish()`. Another is a `?.let` block around the dialog construction. A third is a shared helper for the repeated `MessageDialog` setup. I am not taking any of these now. The explicit `if` keeps the documented contract visible: with null info, or with no activity attached, the event is dropped without feedback. Folding the dialog branches into a helper would also mean checking what each branch does after setting `negativeText`, and those parts may differ. That is a separate, behaviour-sensitive refactor, not a rename.

The edge cases stay exactly as they are. Null dialog info skips the dialog. A detached fragment, where `getActivity()` returns null, skips the dialog or the finish call silently. In the branch that casts to `EmailVerificationSecondFragment`, `refreshTimer()` is still called before the null check on the info, so the timer refreshes even when no dialog appears. I must keep that ordering and the cast untouched while renaming inside that block.

Nothing else needs to change alongside this. The names are local, so no callers, resources or signatures are affected. The only risk is a typo that leaves an old numbered reference, for example in a `dialog.show`-style call below the lines I edit. The compiler would catch that as an unresolved name, so a clean build is the main check.

For tests, the behaviour to pin down is unchanged. The verification-success path should mark verification as no longer required, persist the login info, show the toast and finish an attached activity. Each dialog event with non-null info and an attached activity should produce a `MessageDialog` carrying the info's title and message with no negative button. Null info or a missing activity should produce no dialog and no crash. The `EmailVerificationSecondFragment` branch should refresh its timer regardless of whether info is present.